The dbf field handling in the shapefile code compares and assigns field type codes as bare integers: 2, -5, 8, 91 and 1. Nothing shows what those numbers stand for, so the retyping of numeric columns is hard to read and easy to get wrong. The type handling should read as named, standard SQL types, with behaviour unchanged.

In DbaseTable, each dbf field is copied into a BaseField. When the source field's type is 2, the copy is retyped by decimal count: -5 when there are no decimals, 8 otherwise. ShapefileFeatureClass does the same, DbfDateField sets its type to 91, and DbfCharacterField sets it to 1. These values are the java.sql.Types codes NUMERIC, BIGINT, DOUBLE, DATE and CHAR, but the code only says so in comments, and DbaseTable's comment itself repeats -5 and 8. I'll replace each literal with the matching java.sql.Types constant and import it. I'm not adding a private constant set of our own, because these codes are already the JDBC standard and consumers probably compare against them.

Since the constants are compile-time values equal to the old literals, behaviour stays identical. Width and decimals are untouched. The comment mentioning -5 and 8 stays accurate but should probably be reworded. A test should check that a numeric field with 0 decimals maps to Types.BIGINT and one with decimals maps to Types.DOUBLE, while other types pass through unchanged.